The developer console overlay still draws through the older drawing target and its own separate set of fonts. It cannot be rendered through the current Graphics2 renderer and its Font2 fonts. One reason is that those fonts have no way to draw text aligned to its right end, and the overlay's version label in the corner needs exactly that. The overlay should draw through Graphics2 and its fonts, on every backend, with the same layout as today: log lines, right-aligned label, input prompt and blinking cursor.

Today `drawOverlay` takes a `DrawTarget2`. It sets a 350-pixel-high clip across the frame width, tints the background and draws the scroll thumb. It then draws the visible log lines column by column with `ClientBootstrapHolder.textFont`, and draws "811 1" right-aligned near the right edge with `TextResources.smallFont.drawStringRight`. The prompt goes through `DebugLog.font`, and the cursor is placed using `PlayerSync.spare.stringWidth`. Vertical offsets come from a `height` field on `FontRegistry.defaultType` and `PlayerSync.spare`. Every one of these belongs to the old drawing path, so the overlay cannot run against a `Graphics2` such as `SceneContext`.

The blocker is that `Font2` only offers plain and centred drawing plus text boxes. It has no right-aligned draw. I could right-align at the call site by measuring the label and subtracting its width from x. That would push alignment logic into callers and would bypass per-backend behaviour. The GL font counts every draw call in `lineCount`, and a call-site workaround would hide that distinction. So I'm making right-aligned drawing part of the `Font2` contract: right end at x, baseline at y. Each backend implements it. `GlFont` increments `lineCount`, like its other draw methods. The `SceneContext` font draws the line at `x - width(text)` and does nothing for null text.

With that in place, the overlay takes a `Graphics2` and uses the fonts that live alongside it: `OutgoingPacket.iconFont` for log lines, `MapHints.mapModel` for the label and `StartupArgs.labelFont` for the prompt. The cursor is measured with `measureWidthSimple`. Vertical offsets now use the `descent` field of `TileEntry.defaultType` and `PlayerSync.spare` instead of `height`. I need to confirm those values give the same baseline placement as before; otherwise text shifts up or down relative to the input line. The clip rectangles, the horizontal divider, the 350 - inputHeight layout and the blink colour logic stay as they are.

Edge cases: the cursor x still comes from `substring(0, cursorPos)` over the masked prompt, so a cursor position past the string still throws, as it does now. Password masking is applied before both drawing and measuring, so the cursor lines up with what is shown. Null text passed to the new right-aligned call is ignored by `SceneContext`; I should check the other backends handle it sensibly too.

Elsewhere, every caller of `drawOverlay` probably has to pass a `Graphics2` now. Every concrete `Font2` subclass must implement the new abstract method, or it will stop compiling; I still need to look for subclasses beyond `GlFont` and the `SceneContext` font. A test should pin down four things. First, `GlFont` increments `lineCount` exactly once per right-aligned draw. Second, the `SceneContext` font places the text's right end at x. Third, null text draws nothing there. Fourth, the overlay draws through a `Graphics2` target without errors.